The GraphQL query classes in com.garrotia.api.graphql are written against home-grown, inconsistently named base types and helpers (Query, GraphQuery, GenericMarker3, JsonAdapter, JsonWriter2, MenuItem2.MenuItemOptions and others) from the `unnamed` package. They need to work with the real Apollo Kotlin runtime, so each query fits Apollo's Query contract and can be executed by an Apollo client.

Today GetAgentWorkingHoursQuery implements unnamed.Query, returns an unnamed.JsonAdapter from adapter(), and its Data class implements unnamed Operation.Data. The sibling queries are worse: some implement GraphQuery and others GenericMarker3, with data classes marked MenuItem2.MenuItemOptions. These names describe the same concept under different labels, and none of them is Apollo's API. Apollo's Query interface requires an Adapter<Data> from com.apollographql.apollo.api and a Data that is Query.Data. It also needs a rootField() returning a CompiledField, which these classes never provided. So I switch each file to Apollo's Query, Adapter, JsonWriter (from the json subpackage), CustomScalarAdapters, Optional and obj. I add rootField() built as a CompiledField named "data" on an ObjectType "Query".

I considered keeping local typealiases in the `unnamed` package that point at the Apollo types, since that would be a smaller edit. It would leave two names for one concept and hide the real contract, so I import the Apollo types directly. The generated-style adapters (GetAgentWorkingHoursAdapter, the variables adapters) still come from `unnamed` for now. I still need to check that their signatures accept Apollo's JsonWriter and Adapter. The same applies where other files call Adapters.obj in place of Adapters.d. A test should build each query, serialize its variables and parse a sample response through adapter(). It should also assert that rootField() reports "data" of type "Query".